Pet data handed to the depth-of-field engine is wrong whenever some detected pets are skipped. Only pets of type 1 or 2 are kept, and they are packed in order, but each kept pet's type is taken from whatever entry shares its slot number. The reported pet count is also the capped total rather than the number actually kept, so empty zero rects go through as if they were pets. Each kept pet should carry its own type, and the count should match the kept pets. Separately, the face parameter arrays should have room for 12 faces instead of 10.

In setPetParam_version2_3 the loop walks mPetInfo up to hwMaxPetNum, which is capped at 6. It keeps only entries of type 1 or 2. Each kept entry's rect is written into petRectSrc at the packing position hwDetectedMeta. After the loop, mPetParam.i32PetNum is set to hwPetNum, the capped total. The second loop then fills hwPetType[i] from metaFileHeader.mPetInfo[i][4], using the output index as if it were the input index. Suppose mPetInfo holds a type 3 entry followed by a type 1 entry. The type 1 rect lands in slot 0, but slot 0 is then labelled with type 3. Slot 1 gets the zero rect and the type 1 label. The count says two pets when only one was packed.

The root cause is that packing compacts the rects but not the types, and the count ignores the compaction. My fix is to record the type next to the rect at the moment it is packed. I keep a petTypeSrc array, sized like petRectSrc per pet, indexed by hwDetectedMeta. The output loop then reads hwPetType[i] from that array instead of from mPetInfo[i]. I could instead reconstruct an index mapping afterwards, or re-scan mPetInfo inside the second loop to find the i-th qualifying entry. Storing the type alongside the rect is simpler, and it cannot drift out of step with the rect packing.

For the count, I reassign hwPetNum to hwDetectedMeta after the logHwFaceNum call and before it feeds mPetParam.i32PetNum. That means the log line still reports the capped number. The per-pet arrays hwPetOrient, hwPetLeft, hwPetBottom and the rest are allocated from hwPetNum after that point. They are therefore sized to the packed count, and the while loop bounded by i32PetNum stays inside them. hwPetType is probably allocated the same way, and I should confirm that. When no pet qualifies, the count becomes 0 and the output arrays are empty. That is more honest than passing up to six zero rects. Whether the native side copes with a zero count still needs a look, though a metadata header with zero pets presumably already reaches it that way. I should update the method's doc comment to say types travel with their rects and the count is the number packed.

The face side is a capacity change. setFaceParams currently allocates 10 slots for the rect edges and angles, and 1970 entries (10 × 197 points) for px, py and fPointScore. I am raising these to 12 and 2364 (12 × 197). The reader earlier in the file still caps hwMaxFaceNum at 10 when mNumberOfFaces exceeds 10, and the int and float scratch buffers stay as they are. So only the destination arrays grow, and the two comments need rewording: the reader's limit now fits within the arrays rather than matching them. The consumer of ArcParamFace probably expects room for 12 faces. I should check that nothing sizes a copy from these array lengths in a way that would now read past the 10 filled entries.

Nothing else in the file needs to change for this. Callers only see mPetParam and mFaceParam filled differently.

A test should feed mPetInfo with mixed types, for example a type 3 entry followed by types 1 and 2. It should assert that i32PetNum is 2, and that the type and rect in each output slot come from the same source entry. A second case with no qualifying pets should give a count of 0. A third case with six qualifying pets should show that the cap and packing still hold. For faces, the test should check that every array from setFaceParams has length 12 or 2364 as appropriate, and that a header with more than 10 faces still reads only 10.